The fault-selection handlers in ActivitySetupTracks toggle their boolean state flags with a redundant ternary of the form "flag ? false : true". It works, but it reads awkwardly and static analysis flags it as a needless conditional. I want these assignments written as plain boolean expressions, so the fault-toggle logic is easier to read and lint stops complaining. Behaviour must not change at all: tapping a fault still toggles its own flag and clears the others, and the resistance, PWM and voltage-divider paths keep exactly the values they produce today.

Each fault handler in ActivitySetupTracks clears every other fault flag and sets its own flag with a conditional that yields false when the flag is true and true when it is false. That is simply logical negation. The grounded, short-circuit and open-circuit handlers toggle their own flags this way. The resistance and voltage-divider branches do the same, and their comments note the flag is already false there, so the result is always true. The PWM branch is the odd one: it derives statePwm from stateResistance, not from itself. stateResistance was cleared just before, so statePwm always ends up true.

The fix is mechanical. I replace each ternary with a negation of the same operand. I could have written literal true in the branches where the comments say the outcome is fixed, but that goes beyond a pure rewrite and leans on invariants I haven't rechecked. Plain negation keeps the result identical whatever the preceding state is. For the PWM line I keep the negation of stateResistance, not of statePwm. Changing the operand would alter behaviour, and the comment there asks that the clearing line stay before it, so I leave the ordering and comments untouched.

The other fault flags, the label text and the seek-bar enabling all stay as they are, and no other code has to change. There is probably no test coverage for these handlers. A useful test would tap each fault button twice in a row and check that its flag goes true and then false while the others stay false. It would also check that opening the PWM, resistance or voltage-divider dialog sets only that flag to true.